The download monitor compares and writes episode download states using bare numbers (0, 1, 2). It also opens the settings store with a literal 0 mode. A reader has to remember which number means which state, and the meaning can drift from the other download code. Each state should be expressed by name, and the settings store opened with an explicit mode, so behaviour stays identical but the intent is readable.

Right now the monitor's tick reads the download cursor and opens "metapod_settings" with mode 0. When the queued file already exists, it removes the row from the queue and marks the episode with status 1. When the file is missing but the row's "dlcomplete" column reads 1, it logs "File status mismatch" and resets the status to 0. The same values are used as raw literals by the download task and the downloads fragment, where 2 means downloading. Nothing ties those numbers together except comments. I'm switching all of them to named constants on EpisodeData (NOT_DOWNLOADED, DOWNLOADED, DOWNLOADING) and using Context.MODE_PRIVATE for the preferences mode. Those files get the same treatment so the vocabulary matches everywhere.

This only changes how the values are written, so the constants must keep the existing values: NOT_DOWNLOADED as 0, DOWNLOADED as 1, DOWNLOADING as 2. MODE_PRIVATE is 0 already. Otherwise rows already stored in the database would be misread. The "dlcomplete" comparison is against a long from getLong, so an int constant compares fine. I still need to check that EpisodeData actually declares these as int constants with those values. A quick test should confirm the constant values, and that a queued episode whose file exists ends up marked downloaded while a mismatched row is reset.